The download code in LookUpdateApkTask spells out android.util.Log in full at two logging calls. That is noisy and inconsistent with plain Log references. I want both calls to use the short Log name. Logging behaviour, tags and messages must stay exactly as they are.

Two places in LookUpdateApkTask log through the fully qualified android.util.Log. One is the error log in the download failure catch block, before the main-thread handler dismisses the dialog. The other is the info log after the size check confirms the downloaded file is a file of at least 1024 bytes. Nothing is broken. The full qualification is just clutter, and probably a leftover from when no import existed. Switching both calls to plain Log is the smallest change that tidies this without touching behaviour. The TAG, message text and the exception passed to Log.e all stay the same.

The one thing I have to confirm is that Log in this file resolves to android.util.Log. If no import exists, I add one. If some other Log class is already imported, the short name would quietly bind to it. In that case I keep the qualification or resolve the clash. No test is needed beyond a clean compile. If anything, a check that the failure path still logs at error level with the exception attached.